The old-BC adapter compatibility feature still uses RxJava's short unreadable names: io.reactivex.c.g as the consumer and a(...) on mDisposables. It should use the public RxJava API names instead. That keeps it readable and consistent with the sibling chat biz features being moved the same way.

In componentDidMount, OldBCAdapterCompatFeautre subscribes to observeComponentById("DefaultChatComponent", ChatContract.IChat.class) with an anonymous g<ChatContract.IChat> whose accept method initialises the biz components. It puts that subscription into mDisposables through a(...). Those one-letter names are the problem. They are unclear, and they don't match the other features in this group, which are moving to Consumer and add at the same time. Keeping the old names here would probably leave this file using names the rest no longer use.

The behaviour stays the same. I am only switching the import to io.reactivex.functions.Consumer, subscribing with a Consumer<ChatContract.IChat>, and calling mDisposables.add. The accept body and the ordering comment stay as they are. I'm not converting it to a lambda, so the change stays as small as in the sibling features. The other features already get the same treatment, and whatever declares mDisposables still needs a look. A test should check that the biz components still initialise once DefaultChatComponent appears, and that the subscription is still disposed through mDisposables.